The rounded episode controller no longer compiles against the current episode item holders and the shared helper that fills them from an episode. The helper is now called on the holder itself instead of taking it as its first argument. The holders' attribute setters now follow the model builder naming, so `setPosition` becomes `position`. I want the controller brought in line so episode sections build again. The rendered result must not change: the same holder for each design type, the same model ids, and the same section metadata on every row.

For each episode, the controller looks at `designType`. `VERTICAL_EPISODE_TYPE` and `EPISODE_TYPE` both produce a `RoundedEpisodeItemHolder_`, and any other string falls through to `HomeEpisodeDesign2ItemHolder_`. In every branch it passes a fresh holder into `setEpisodeInEpisodeItemHolder` along with the context, the episode and the click listener. Then, inside `also`, it sets the id to `searchedText + i`, sets position, section name, type and index, the full podcast list and the horizontal flag, and after `also` it adds the model to the controller.

Two things break this. First, the helper now works on its receiver, so the holder has to move in front of the call. Second, the model attributes are probably exposed through builder methods named after the attribute, such as `position(...)`, `sectionName(...)` and `horizontalView(...)`, and the old `setX` names no longer resolve. The sibling controllers, such as the download, audiobook and playlist ones, move to the same style, which supports this reading.

I will keep the structure exactly as it is and only rewrite the calls. The three branches are nearly identical and could be folded into one that picks the holder type first. However, the two holder classes probably share no common builder type, and folding them is a separate refactor from a compile fix. The article controller assigns some fields as properties. I prefer the builder calls here because they match how the other episode call sites set these attributes, and they go through the model's setters rather than around them. The `also` chain still returns the holder, so `addTo(this)` stays as it is. `this.sectionIndex` still refers to the controller field.

The id format must stay `searchedText + i`. A new search string should still give every row a fresh id, and this change should not quietly fix or alter that behaviour. The other call sites of `setEpisodeInEpisodeItemHolder` and of the old setter names still need a look. A test should build the controller once for each design type and assert three things: the first two types yield the rounded holder and an unknown type yields the Design2 holder; the ids follow the search-text-plus-index pattern; and position, section fields, episode list and horizontal flag arrive on each model unchanged.